ThemePackage uses Java-style accessors. The color getters are functions (getPrimaryColor, getAccentColor), and the boolean flag is called lightTheme. Callers should instead read primaryColor and accentColor as properties and use isLightTheme for the flag. The API would then read like idiomatic Kotlin and match the naming already used by colorConfig.

Right now ThemePackage is a data class. Its constructor takes a lightTheme Boolean that defaults to true, and it has two @ColorRes functions. getPrimaryColor returns primaryStyle.primaryColor, and getAccentColor returns accentStyle.accentColor. The primary and accent colors can come from different ThemeStyle entries, so these are computed accessors and not stored fields. I'll turn them into read-only properties, primaryColor and accentColor, each with a getter annotated @ColorRes. They stay derived from the styles at access time, so copy() and equals() behave as before, with no new constructor parameters. I'm renaming lightTheme to isLightTheme to follow Kotlin's boolean convention and to match colorConfig.isLightTheme.

The rename breaks named arguments and copy calls. CustomThemeManager's copy(lightTheme = …) has to become copy(isLightTheme = …), and its comment still says lightTheme, which probably wants updating. Every other caller of getPrimaryColor(), getAccentColor() or lightTheme needs a look too, including any Java callers and data-binding expressions. A test should check that primaryColor comes from primaryStyle and accentColor comes from accentStyle when the two styles differ, and that isLightTheme defaults to true.